On logout (SocketManager.exit), the message socket's writer thread does not end. If it is waiting on an empty send queue, nothing wakes it, so it stays blocked for good. If it is woken or is partway through a send, it can crash because the queue has been cleared or is gone. Logout should stop the writer cleanly, with no uncaught exceptions, while data queued before that point is still sent normally. It matters because each login/logout cycle leaks a thread or throws.

Today `close()` clears `mSendQueue` and then sets the field to null. It does not take the queue's monitor, does not set `mIsExit` in the code I'm changing, and does not notify. A writer blocked in `mSendQueue.wait()` therefore never wakes. Even if it did wake, `run()` reads the field again in its loop condition and in its synchronized block, so it would hit a null pointer. There is a second race: if `close()` empties the queue while `sendData` is running, the later `removeElementAt(0)` fails on an empty vector. I also notice that when `sendData` returns false, `success` stays true, so a failed send is treated like a sent one. I'll mark it as a failure so that the existing failure branch handles it.

My fix is for `close()` to set `mIsExit`, clear the queue and `notify()` while holding the queue's monitor, so the waiting loop sees the exit flag. `run()` keeps a local reference to the queue so that nulling the field cannot break it. I could stop nulling the field instead, but other code may depend on the null. After a send, I remove the exact object with `remove(object)` rather than index 0, so an already emptied queue is harmless. A test should send real bytes over a loopback socket, wait until the writer is WAITING, then close the connection and call exit. It should then assert that the writer thread disappears and that no uncaught exceptions were recorded.